On the calling screen, when the other side refuses a call, the caller is not told and the screen stays open. The refusal toast should appear and the screen should close. An error while checking the call status should not crash the app. Tapping the speaker or mute buttons before the voice engine exists should not crash either.

The status check in CallingActivity maps each Remote.Response.VOIPStatus through a predicate. The operator names, such as G and a, are unclear, but the chain reaches a subscriber that shows R.string.voip_refuse and calls finish(). The predicate currently accepts only status == 2. Refusals never seem to get through, so the backend probably reports a refusal as 0, and I will match on 0 instead. I should still confirm that value against the status codes the server documents. The subscription has only an onNext action. In RxJava 1 a network or parse error with no error handler is probably rethrown as an unhandled error and takes the app down. So I pass an Action1<Throwable> that logs the stack trace. A failed poll then just stops quietly and does not crash.

toggleSpeaker and toggleMute call voipEngine.getEngine() with no check. A tap before the engine is set up, or after it is torn down, throws. I return early when voipEngine is null. In toggleMute the guard has to come before muted is flipped, so the flag and the mute icon do not drift from the real engine state. Tests should check three things. A status of 0 closes the screen with the toast. Other statuses do nothing. An error from the status call does not crash. Both toggles should also do nothing when voipEngine is null.